The mini message bar above the chat area still treats the chat notice data for protocol 13002 as a type from an old package. The rest of the client now reads protocol results through the reorganised app.command classes. The bar has to work with whatever the protocol registry actually returns for 13002. Otherwise showing, refreshing or rotating the notice rows probably fails at the cast or at build time, and players lose the rolling chat notices.

MiniMessageBar reads protocol 13002 in three places: the constructor, refresh() and the Observer update() callback. Each one calls GameProtocolUtil.getInstance().createProtocol(13002) and casts the result to ChatNoticeData from app.game.client.core.protocol.notice. From that object it reads only the notices list: whether it is null or empty, and the text of its entries. Protocol result classes across the client are being moved into the app.command packages. The same thing happens elsewhere, for example to 10006, 15007, 12012 and 16008. So the object behind 13002 is now the chat data class in app.command.chat, and the old cast no longer fits.

The fix is to import ChatData from app.command.chat and cast to it at all three call sites, leaving the logic alone. That covers hasMessages, the showText call for row 1, and the rotation driven by tickCount and msgIndex. I won't add a helper or cache the instance. Each call site fetches the object fresh, and that keeps refresh() and update() seeing the latest notices. I do need to check that ChatData really has a public notices list whose elements have a text field, under those exact names. The 10006 task list, for instance, changed from items to tasks, so I can't assume the field names carried over.

I should also look for any other code in the project that still refers to the old notice type for 13002. A test should confirm that createProtocol(13002) returns an instance the bar can cast. It should also check that a null or empty notices list leaves hasMessages false, and that a non-empty list puts the first notice's text in row 1.